The vital-signs selections view model reads its data through a repository method, getVitalSignsSelections(), that is being reshaped as a property. The view model must keep exposing, reading and updating the same selections list without any change in behaviour. This keeps it compiling and in line with how the repository now presents the data.

Right now VitalSignsSelectionsViewModel reaches the repository's selections three times through getVitalSignsSelections(). It returns it from observeData(). In getSelectedById it reads the current value, finds the first item with a matching vitalSignTypeId, and records it in selectedVitals if its selected flag is true. In the checked-change handler it finds the item the same way and writes the new flag onto it in memory. The repository is moving to expose this LiveData as a property, vitalSignsSelections, so each call site has to read the property instead. I only rename the access. Adding a wrapper getter in the view model would keep the old name alive for no benefit.

The behaviour stays exactly as it is, including the risky parts. Both lookups still use value!! and first, so they throw if the LiveData is empty or has no item with that id. Nothing is persisted until saveSelectedItems runs. I need to check that the repository property returns the same LiveData instance on every read, not a new one each time. If it returned a fresh one, the in-memory edits would be lost and observers would split. Other callers of the old method probably need the same update. A test should confirm that observeData and the two lookups all see one shared list.